The base class for size-computed lists declares a hook named getItem, and its documentation says it supplies elements. In fact that hook is what remove(int) delegates to. Subclass authors are misled into implementing a read where a removal is expected. The hook's name and the class documentation should say it removes.

Right now AbstractIndexedList routes its final remove(int i) straight to the abstract getItem(i), and size() comes from computeSize(). Nothing else in the class uses getItem, so the only contract it actually carries is "remove and return the element at i". The class comment calls it an element getter, and a subclass written from that description would return the element without removing it. That quietly breaks remove. Renaming the hook to removeAt and rewording the class comment to describe a mutable list makes the contract honest. I considered keeping getItem and having remove call something else, but no separate read hook exists here. Renaming is the smallest fix that matches what the code already does.

Every subclass that implements getItem has to be renamed to removeAt. Any direct callers of getItem need the same rename. I still need to search the project for those. Each overriding body probably needs checking too, to confirm it actually removes. A test should pin down that remove(i) returns the value from removeAt(i) and that size() then drops by one.